The fragments that build their view models lazily go through opaquely named helpers for two standard operations. One creates a lazy value, optionally with a thread-safety mode. The other gets the Kotlin class of a view model. Because those helper names say nothing, the construction code is hard to read and to check. HomeFragment and its sibling fragments should call the standard Kotlin library entry points for these operations directly, with no change in behaviour.

In HomeFragment the recycled view pool is created with h_2.b on a factory. The store-owner lazy comes from h_2.a with LazyThreadSafetyMode.NONE. The view model's class is obtained through h0_2.b(HomeViewModel.class) before being handed to m0_2.b along with the store, extras and factory providers. The names h_2 and h0_2 are unclear. Their call shapes match kotlin.LazyKt.lazy with one argument or with a mode plus an initializer, and Reflection.getOrCreateKotlinClass. So I swap in those calls and replace the imports of av.h_2 and ov.h0_2 with kotlin.LazyKt and kotlin.jvm.internal.Reflection. The av.w_2, ov.p_2, ov.q_2 and m0_2 references are a separate question. I leave them alone rather than guess at what they map to.

The one-argument lazy uses the default synchronized mode. That should match what h_2.b did, but it is worth confirming. The owner lazy keeps NONE explicitly, so its single-thread expectation is unchanged. The same replacement has to happen in every fragment that builds view models this way, including MyProfileFragment, MyDownloadsFragment, SignUpStep1Fragment, ContactUsFragment and FeedbackFragment. FeedbackFragment also moves off av.LazyKt, av.LazyThreadSafetyMode and ov.Reflection. A test should check that HomeFragment still gets a HomeViewModel scoped to its own store, and that the recycled view pool is created once and reused.